The add-device flow talks about "changelogs" in places where it actually loads and shows a device's info. This is a list of Property values that DeviceInfoLoader produces. The presenter keeps a LineageRepository in a field called deviceRepository and a DeviceInfoLoader in one called changelogRepository. The store local is named uwuRepository, and the view callback is showChangelogs. The main screen has the same mismatch with loadChanges and showChangelog. Anyone reading these names expects changelog data and gets device properties. I want the names and comments to say "device info" consistently, with no change in behaviour.

Today AddDevicePresenter holds three collaborators. The first is the shared DeviceRepository store. The second is a LineageRepository kept in a field named deviceRepository. The third is a DeviceInfoLoader kept in a field named changelogRepository. loadChangelog(device) calls changelogRepository.loadDeviceInfo(device) and passes the resulting ArrayList<Property> to addDeviceView.showChangelogs. On error it passes an empty list, which the views turn into the sheet's error state. The list-loading path copies disposables and deviceRepository into locals, compositeDisposable and lineageRepository, before subscribing. Nothing is wrong at runtime. The trouble is that almost every name describes the wrong thing, and the class comment says a device's "changelog" is loaded when the loader returns device info.

The cause is naming drift. The data being fetched is device info, but the identifiers still say changelog. Some field names even hint at the wrong type: a field called deviceRepository holds a LineageRepository, not a DeviceRepository, and that is confusing. The local uwuRepository has an unclear name and says nothing about its role. I will rename the fields after their types, lineageRepository and deviceInfoLoader. The local becomes store so it matches the field it is assigned to. The method becomes loadDeviceInfo, the callback showDeviceInfo, and the inner consumer method onDeviceInfo. The temporary locals in the list-loading path only aliased fields, so I will drop them and call disposables.add(lineageRepository.getLineage(version)...) directly. One thing to watch: a local named store shadows the field inside the constructor. The later constructor lines use store before and after this.store is assigned, and both refer to the same instance, so that is harmless.

I could rename only the presenter and leave the view interface alone. That would keep "changelog" in the interface that both activities implement, and the mismatch would survive one layer up. Renaming across the boundary is the point. Renaming the error-path behaviour is not: the empty-list-on-failure contract stays, and only the callback name changes.

Several other places have to move with it. AddDeviceView.showChangelogs becomes showDeviceInfo. AddDeviceActivity and DeviceSearchActivity then need their overrides renamed, their calls changed to presenter.loadDeviceInfo(item), and their comments updated. For consistency the main screen follows: MainView.showChangelog and MainPresenter.loadChanges become showDeviceInfo and loadDeviceInfo, and MainActivity's call and override change with them. ChangelogErrorPrinter, which only prints DeviceInfoLoader errors there, becomes DeviceInfoErrorPrinter. Other references to that printer probably exist and still need a look. fetchChangelog in MainPresenter genuinely deals with changelogs, so it keeps its name.

A test should pin down behaviour that must not change. A successful loadDeviceInfo delivers the loader's list to showDeviceInfo unchanged. A failed one delivers an empty list. Loading devices for the current version still reaches showDevices. After dispose, no callbacks fire.